The failure method on `ResponseCallback` is getting a new name, `onError(code, errMsg)`, in place of `onFailure`. This adapter's callbacks still override the old name, so they will not compile. Error handling has to keep working after the rename: the loading dialog must close, and the comment "expand" loading UI must be restored.

Several `ResponseCallback` subclasses in this adapter override `onFailure(code, errMsg)`. One is the anonymous callback for `collectResource("103", ...)`. Another is the one for the support toggle that sends -1 or 1 based on `bean.isSupport`. The last is the named callback class typed on `JBeanPCComment`. The first two dismiss `LoadingDialogUtil`. The comment one hides `binding.llLoading` and shows `binding.tvExpand` again. The base callback is being moved to `onError`, and other callers such as `LoginActivity` are being updated the same way. That leaves these `override` declarations with nothing to override.

I'm renaming each override to `onError` and keeping the signature and body the same. This is not the moment for a compatibility shim that keeps `onFailure` alive. Kotlin's `override` would fail at compile time anyway, so the rename is easy to enforce. I still need to search the rest of the project for leftover `onFailure` overrides, especially in Java. There a stale method without `@Override` would compile quietly and never be called. A test should force an API error and check that the dialog closes and the expand button comes back.